Three instrumented tests need a second device linked to the app's signed-in account: the settings test, the foreground connection service test, and the device-link sign-out test. Each one repeats the same handshake inline: begin a link on a fresh peer, prepare and authorize it through the app's core with all history as Android, then adopt it. This duplication should go away. The tests should get a linked second device in a single call from the shared test peer helper, so the handshake lives in one place.

Right now PeerCore has `unregistered` and `register`, but nothing for a linked device. Every test that wants a second device writes out the same steps. It calls `device.link.begin` on an unregistered peer and reads the `qr` string. Inside `runBlocking` it calls `LinkRepository.prepare` and `LinkRepository.authorize` with `LinkTargetPlatform.Android` and `LinkHistoryMode.All` against the app's own core. Then it calls `device.link.adopt` on the peer. SettingsTest wraps this in a private `linkSecondDevice`. The other two tests copy it inline. DeviceLinkTest also reads the identity inside the same `runBlocking` block.

I'll add a `linked(context, server, name)` factory to PeerCore's companion. It builds on `unregistered` with `apply`, runs the handshake, and returns the peer. Fixing platform and history mode inside the helper is fine, because every caller uses the same values. If a future test needs other options, it can still run the link flow by hand, the way DeviceLinkTest already does for its own link assertions. That is why DeviceLinkTest keeps its `LinkHistoryMode`/`LinkTargetPlatform` and params imports and only drops the bare `LinkRepository` one. The callers then lose their now-unused imports, including `jsonPrimitive` in the service test. PeerCore gains the link imports and `runBlocking`. In DeviceLinkTest, reading the device id becomes its own `runBlocking` after linking. It should still be the same identity, but it's worth checking that nothing depended on reading it before adopt. The existing sign-out and settings tests exercise the helper as they are. What matters is that the peer comes back fully adopted, so that `device.signOut` from it still works.